A server answer that lacks its CDATA part should count as carrying no result, even when its text names success such as "login_success". Otherwise a malformed reply could pass for a successful login when it should follow the failed-login path.

The failed-login test already checks the outcome of a bad login: the toast "对不起,登录失败,请重新登录", LoginActivity left on top, and no stored user name. It only exercises the reply the test server gives, though. It never pins down how NetworkUtil.getNetworkCdata treats a reply with no CDATA section. If the extraction probably falls back to the whole body, a success check that looks for the word could match "<root>login_success</root>". I still need to look at the current extraction and fix it so such input yields null.

I want the test to call getNetworkCdata directly with that input and assert null, placed next to the failed-login checks. A flow test alone would not isolate this case. The input deliberately contains the success word outside any CDATA, because that is the edge where a lenient parser would mislead its callers.